The background sync job services, including the A/B test sync job, still write their diagnostics through the old logger in the `d7` package. Other parts of the app log through a different, common logger. Log output is therefore split across two paths, and any filtering, level handling or forwarding set up on the common logger misses these jobs.

Every sync job should log through the same common logger that the rest of the app uses. Tags and message texts should stay exactly as they are, and the jobs' scheduling and return behaviour must not change.

Today `SyncAbTestsJobService` logs every step with `AppLog.log` under the tag "SyncAbTestsJobService". That covers job start, the early exit when the app is hidden, the empty-registry exit, the fetch result and the stop/cancel path.

The logic around those calls is what must stay put. If the app is not visible and the job id equals `JobIds.AB_TESTS`, the job is cancelled and rescheduled through `ForegroundJobScheduler`, and `onStartJob` returns false. With no registered tests it also returns false. Otherwise it starts the fetch, and the callback passes `Boolean.TRUE.equals(success)` to `jobFinished`, so a null result counts as false. `onStopJob` cancels `apiRequest` only when it is non-null and returns true.

The need is consistency, not behaviour. The common logger, `Logger`, does not appear yet; the audio player code also logs through `AppLog.d` and `AppLog.w` calls. These job services are not the only holdouts on `AppLog`. I could leave `AppLog` as a thin forwarder to `Logger`, but that keeps two names for the same thing and invites new code to pick the old one. So I swap the import and the call sites directly. I keep the `log(tag, message)` shape and every tag and message string unchanged, so existing log searches keep working. I still need to confirm that `Logger` offers a static `log(String, String)` that behaves like the old one. Its package name, `unnamed`, is unclear.

The same swap has to happen in the sibling services and callbacks: `SyncDrmJobService`, `DrmCallback`, `SyncLibraryJobService`, `LibraryCallback` and `SyncUserAccountJobService`. In the files that also use `d7.UserSession`, only the `AppLog` import goes and that one stays. Any remaining `AppLog` users elsewhere in the project probably need the same treatment before `AppLog` could be dropped.

A test should pin down two things for each path through `onStartJob` and `onStopJob`. First, the emitted tag and message text are unchanged. Second, the return values and the `jobFinished` reschedule flag are unchanged, including a null fetch result yielding false.